The view model behind the checkout recipient screen is called `RecipientViewModel2`. The name does not say which screen it serves, and the "2" suffix suggests a leftover draft. The order-change recipient flow also refers to it, through its `ApplyRecipientsEvent`. That makes it hard to tell which class belongs where. I want the checkout recipient view model to carry a descriptive name tied to checkout, with every user updated and no change in behaviour.

Right now `RecipientFragment` gets its view model through `viewModels<RecipientViewModel2>()`. It renders `RecipientViewModel2.UiState` from `state2`. It also handles the nested `ApplyRecipientsEvent` and `CloseRecipient` events by their qualified names. The order-change screens reuse that same `ApplyRecipientsEvent`: `OrderChangeRecipientViewModel` sends it and `OrderChangeRecipientFragment` matches on it. So a rename touches more than the checkout package. I am naming the class `CheckoutRecipientViewModel` because it sits in `ui.checkout.recipient` and drives the checkout screen, and that separates it clearly from `OrderChangeRecipientViewModel`. I could move the shared event out into its own type instead. That would be a larger structural change, though, and the goal here is only clarity, so I am keeping the nested events where they are.

This is a pure rename. The class keeps its `@HiltViewModel` annotation, its injected constructor parameters and its `state2` property, so runtime behaviour, including Hilt injection, should not change. The file itself moves to match the new class name. In the fragment, every qualified reference to `UiState`, `ApplyRecipientsEvent` and `CloseRecipient` needs updating, and the imports in the order-change files too. I still need to search for any other references, such as tests, navigation args or string mentions, that the compiler might not catch. No new test is needed. Compiling, plus the existing recipient flows still opening the bottom sheet and returning results, is enough to confirm the rename.